The dock has no way to open the navigation app directly. Drivers have to go through the app grid or a pinned shortcut to reach maps. The dock should show a dedicated navigation button in both the landscape and portrait layouts, whether or not app pins are enabled.

DockBar builds its rows differently depending on `landscape`. In landscape, one scrolling row holds climate, car, the optional apps section (when `withApps`), media and the native controls, with `flex()` spacers between them. In portrait, the bottom row holds the optional apps, media and native controls. Neither layout has a navigation entry. I am adding a `nav()` view to both layouts, just before media, followed by its own `flex()` spacer. It goes outside the `withApps` condition so the button appears even when app pins are turned off. I am not folding it into the apps section because that section belongs to user pins and can be missing entirely.

`nav()` still has to be written. It needs to resolve the navigation app and launch it, and its behaviour when no nav app is installed needs a look. The accompanying test in `AppsMediaTest`, `appGridLaunchesAndPinsToTheDockAndTheNavButtonOpensTheNavApp`, is named in part for the nav button opening the nav app. It should confirm that tapping the button starts the expected activity and that the button is present in the dock.